The network transport base class that SDK hosts subclass and register is called NetworkClient2. That name reads like a leftover version suffix and makes the public SDK setup API confusing. Hosts should extend and pass a class simply named NetworkClient everywhere they configure the SDK.

Right now SdkCommonManager.init applies the config and then installs the host's client through NetworkClient2.setDefault(config.epDependNetworkClient). The transport class itself is NetworkClient2. It starts with an UnsupportedNetworkClient that fails every call except patch, put and postMsgPack, and setDefault ignores null or the client already installed. The type leaks into the public surface: SdkConfig's lateinit epDependNetworkClient, the builder's setNetworkClient, and LorrirenSdkCommonConfig's setEpDependNetworkClient all expose it.

I'm renaming the class outright rather than adding a NetworkClient alias that extends NetworkClient2. An alias would leave two names for one abstraction, and host subclasses would still see the old type in signatures. A straight rename leaves behaviour untouched. That covers the default client, the setDefault guards, and the token helpers (setDependToken/getDependToken), and it only changes names. Every reference has to follow: the class file, UnsupportedNetworkClient, NetworkTokenHelper, UserStorageApi, the config builders, the test StubServerNetwork, and probably other callers I still need to search for. The existing tests that subclass the client should still compile and pass. That is not enough to confirm nothing still points at the old name.